ContentWrapper, a restart body in the browse package, currently re-invokes ArtworkLayout.ArtworkCard, but the content it stands for is the round icon button. When its group recomposes, the wrong composable is redrawn. It should call the round icon button with the same captured arguments, and its comments should describe that.

ContentWrapper keeps movie, onClick, contentColor, modifier, backgroundColor, size and defaultFlags. In its invoke it builds flags from c1.w_2.I(1), whatever the caller passed, and forwards everything to ArtworkLayout.ArtworkCard, with defaultFlags as the last argument. The name ArtworkCard now belongs to the landscape card in ArtworkCardKt, whose restart lambda is MediaSectionLambda and which takes a different parameter list. So this wrapper points at the wrong target. The arguments it captures (a movie, colors, a float size, a default mask) match the round icon button b9.u_2.C. I keep the argument order, the I(1) flags and the pass-through of defaultFlags exactly as they are, and only change the callee.

The class doc and the defaultFlags comment both still say ArtworkCard, so I update them to name the icon button. The sibling wrappers (LabelContent, ItemRowBinder, PairActionBinder, TitleContent) are being moved off ArtworkLayout in the same way. Whether anything still uses ArtworkLayout needs a look. A test should check that a restart of this group calls b9.u_2.C with the captured arguments, flags equal to I(1), and defaultFlags passed through unchanged.